Users who want their money back have no way into the refund page from the app. The VIP library has a refund screen that lists the user's orders and lets them apply for a refund, but nothing opens it. Screens such as the Mine settings need a simple way to launch it.

VipSdk is the library's entry point for callers outside it. Today it only starts the purchase flow: it builds an Intent for VipBuyActivity, adds a source extra, sets FLAG_ACTIVITY_NEW_TASK, and starts it from AppContext's global context. RefundH5Activity exists in the same library, but VipSdk has no way to start it, so app screens would have to reach into the library's activity classes themselves. I want one static entry beside the purchase one.

Unlike the purchase launcher, I'll take the caller's Context and start RefundH5Activity from it directly. The callers are screens, so their activity context keeps the refund page in the same task with normal back navigation, and no new-task flag or application context is needed. The refund page needs no extras, since it loads the orders itself. The calling screen still has to be wired up, and that is worth a check. A test should open the refund entry from its screen and assert that the next started activity is RefundH5Activity.